In the online registration screen, if the server's reply is not a JSON array, the progress dialog closes and nothing else happens. The user gets no message and cannot tell whether anything worked. Each request also builds its own Volley queue instead of using the app-wide one. Both request paths should tell the user something went wrong when this happens, and they should use the shared request queue like the rest of the app.

The class registeronline has two request methods. Each one parses the response string into a JSONArray inside a try/catch. On failure it only prints the stack trace, so jsonArray stays null. The dialog has already been hidden at that point, and the null check just returns, so the screen goes quiet and the user has no feedback. I'll add a long Toast, "Something went wrong, please try later", just before each of those returns. That matches the wording I'm adding for the same case in the other activities I'm updating. I'll also update the nearby comment so it no longer says the method returns without a message. I'm using getApplicationContext() for the toast, as the existing code already does in its listeners.

Each method also calls Volley.newRequestQueue(this) per call. That creates a fresh queue every time and leaves it unreferenced afterward. The app already has AppController.getInstance().addToRequestQueue, so I'll route both requests through it and drop the RequestQueue import. The Volley import may still be needed elsewhere in this file, so that needs a check before removing it. A test should feed a non-array body, such as an HTML error page or a JSON object, to each path. It should check that the dialog is dismissed and the toast appears, and that valid arrays still parse as before.